The recharge detail screen's copy callback reads the address and trade-hash text through a helper whose class and method names are unreadable symbols. The same helper is used on many other screens. Anyone reading or tracing the copy path cannot tell what is being called. Give the helper and its methods meaningful names everywhere, with no change in behaviour.

Right now CopyToClipboardAction handles type 0 by reading binding.tvAddress, and every other type by reading binding.tvTradeHashCopy. Both go through the oddly named helper in kotlin.reflect. The text goes onto the clipboard as a plain-text clip labelled "label", and a copy-success toast follows. The code explains nothing about the helper, and even the in-file comment has to cite the unreadable name. Judging by how every caller uses it, the method probably returns a view's text as a String. I'm renaming the helper class ScreenHelpers, with viewText for the text getter and openCfdKline for the other method, which CfdTradeClickHandler calls. I'm not adding a wrapper or an alias because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes RechargeActivityCallback's import and the account-setting, Google-auth, withdraw-detail, CFD and select-time handlers, plus the helper's own declaration, which still needs a look. The comment in this file gets updated too. Behaviour must stay identical. A test should confirm that each copy type still puts the same view text on the clipboard under "label", and that the toast still appears even when that text is empty.